Tiled items in the order screen come out with the wrong box counts and quantities. SQMBOX is the area one box covers, but entering 10.2 at 0.5 per box gives 6 boxes and 12.000 instead of 21 boxes and 10.500. Saving with the keyboard's Done key also ignores the chosen size, so the line keeps the item's own prices. Rebuilding trolley lines inserts some lines even when a component stock item is missing. Pressing Back closes the screen before the closing question can be answered. Each of these should behave correctly and consistently.

The tile rule in the add-item dialog runs in three places: the Save button, the keyboard Done action on the box field, and the Done action on the quantity field. All three compute boxes as ceil(new_qty_ * sqmbox) and then derive the quantity as no_of_box / sqmbox. When only a box count is entered, the quantity is also no_of_box / sqmbox. SQMBOX is the square metres one box covers, so this math is upside down. 10.2 at 0.5 gives ceil(5.1) = 6 boxes and 12.000, and 4 boxes at 0.5 gives 8.000. It should be quantity divided by SQMBOX, rounded up to whole boxes, and then boxes multiplied by SQMBOX. That gives 21 boxes and 10.500, and 4 boxes gives 2.000. I fix all three paths the same way and correct the worked examples in the comment next to them. The same inverted formula sits in the order-completion screen, the scan terminal and the tablet trolley adapter. Those need the same fix, or a line would change value when it is edited somewhere else.

The Done paths have a second gap. The Save button reads the size spinner for SIZE_ITEM items. It copies SizeCode, cost incl/excl, sell incl/excl and price from the selected STKMstSizes. The Done paths skip that step, so the same entry saves at different prices depending on which control the user pressed. I am adding the same size step to both Done handlers, right after the tile step and before the price code is set. I am not pulling the shared code into one helper here. The handlers are deeply nested lambdas over local state such as no_of_box and new_qty_, and copying the block keeps the change small. The cost is that the three copies now have to be kept the same by hand. The spinner can return null, so the step is skipped when no size is selected.

In the trolley rebuild, the loop that inserts processLines with both update flags runs no matter what was appended to error for missing stock items. A partly found set of components therefore still lands some lines in the trolley. Meanwhile the later check treats the error as a failure and keeps the header. I now run the insert loop only when error is still empty. Insert failures are still collected as "ERR|" entries, so the check after it keeps seeing those too.

onBackPressed calls super.onBackPressed() before Out(). The activity finishes first, and the closing dialog appears over a screen that is already going away. Dropping the super call lets the dialog's own choices decide whether the screen finishes. It still needs a look that every choice in Out() either finishes the screen or is meant to leave the user on it. Otherwise Back could do nothing.

Edge cases: float division could land just above a whole number when the quantity is already an exact multiple of SQMBOX, for example 2.88 at 1.44. If so, ceil adds a spare box, and that is worth checking. Whether tiled items always carry a positive SQMBOX also needs a look, since the division now goes by it directly.

Tests should pin down these cases. 10.2 at 0.5 should give 21 boxes and 10.500, and 4 boxes alone should give 2.000, on all three save paths. Done on either field should apply the selected size's prices. A rebuild with one missing component should insert no lines. Back should leave the screen open until a choice is made in the dialog.